Sharing a status as an image crashes the app when saving the image to the media store fails, for example when the device is out of space. The user should instead see an "Error sharing image" message. Nothing should be shared, and the capture view should be left in its normal state.

In the share-image branch of ShareMenuListener, the code inserts the captured bitmap into the media store and gets back a URI string. It then passes that string straight to Uri.parse. The existing comment already admits that a failed insert leaves the string null and that Uri.parse throws on it. So a full disk or a failed write crashes the share instead of failing cleanly. I'll check for null right after the insert. When it is null, I show a toast through c_2.T (a name whose purpose is unclear, though it is probably the project's toast helper) with "Error sharing image". I also turn off the drawing cache on content, because the normal path would otherwise leave it enabled, and then return true so the menu click counts as handled.

The test should make the insert's output stream throw on close. It should then assert three things: no share activity is started, the latest toast reads "Error sharing image", and the capture area no longer has its drawing cache enabled.